The code generators pass bare integers such as 2, 16, 18 and 1 as access modifiers when declaring generated fields and methods. Readers have to decode them by hand. The wanted outcome is named modifiers, so intent is readable and slips are easier to spot, with generated code unchanged.

In NumericalDispatcher the StreamTarget[] field takes the modifier literal 2. The same literal appears in SingletonDispatcher, BroadcastDispatcher and the module declaration classes. InterfaceModuleDecl uses 16 for its lookup map, AppGenUtil uses 18 for the profiling method ID, and the enqueue and port method factories use 1. These match the bit values in java.lang.reflect.Modifier: PRIVATE is 2, FINAL is 16, PUBLIC is 1, and 18 is PRIVATE | FINAL. So I can replace each literal with the named constant, or a combination of them, and the resulting bits stay exactly the same.

I'd rather use the JDK's Modifier than add our own constants. FieldDecl and MethodFactory.newDecl already take a plain int, and Modifier gives the standard meaning for free. Each file needs the import. Generated classes should come out byte-identical, so a test can compare the generated field and method modifiers before and after.